The search results screen has some small code-quality problems that make it harder to read and trip up linters. A field holding the "no results" text view is spelled `empityView`. A local JSON array in two of the result-parsing blocks is named `jsonArraythere`, though "three" seems to be meant. `onCreate` also casts `getApplication()` into an unused local even though only the static `XCApplication.add(this)` is called. Please clean these up so the names read correctly and the dead local is gone. Behavior must stay exactly the same, since this is tidy-up only.

In `SearchOutcomeActivity.onCreate`, the code casts `getApplication()` to `XCApplication` and stores it in `app`. It then calls `XCApplication.add(this)`, which is a static call, so `app` is never read. The cast has no effect unless the application class were not an `XCApplication`, in which case it would throw. I expect the app relies on it being one anyway. Dropping the local leaves registration, injection and the title setup in the same order. The other activities being tidied carry the same pattern and lose it as well.

The misspelled field `empityView` is bound through `@ViewInject` to `R.id.activity_topic_search_outcome_empity_tv`. Renaming the Java field does not affect the injection, because xUtils binds by the annotation's id, not by field name. I leave the resource id's spelling as it is. Changing it would mean touching the layout XML and any other references, and that is outside this cleanup. The field is used where the empty message is shown, when `topicList`, `userList` and `circleList` are all of size 0, so that use moves with the rename.

`jsonArraythere` is a local in two separate callbacks. One parses `"columnlist"` and the other parses `"list"`. I rename it to `jsonArraythree` in both places, including the loop bounds and the `getJSONObject(i)` calls. "Three" is probably what the author meant, since the first block appears to be the third array parsed. A more descriptive name such as `columnArray` would be tempting. I keep the rename minimal so it stays close to the existing naming.

Nothing here changes runtime logic. The JSON keys, the map fields put ("id", "name"…) and the visibility conditions all stay identical. The check is that the project compiles and that no stale reference to the old identifiers remains. It is also worth one manual pass over the screen to confirm that an empty search still shows the empty message and that column results still populate. That would catch a mistake in the injected field or in the loop variables.